The software-layer helper is cluttered with redundant class-name prefixes on its own static fields and with explicit array wrapping around reflective lookup and invoke arguments. The noise makes the fallback logic harder to read. It should be tidied so that its behaviour stays exactly the same.

Right now setSoftwareLayer looks up View.setLayerType(int, Paint) by reflection the first time it runs and caches it in setLayerTypeMethod. It then invokes the method with View.LAYER_TYPE_SOFTWARE and a null paint. If any Throwable is thrown, it sets isPreHoneycomb to true so that every later call returns at once. Every one of these static fields is qualified with LayerTypeHelper even inside the class, and getMethod and invoke get hand-built Class[] and Object[] arrays that varargs would build anyway. This is part of a wider cleanup that also drops redundant toString, unboxing and ignored calls elsewhere.

I am removing the qualifiers and passing the arguments directly as varargs. The one point to watch is the null in invoke. Passed next to the int it stays an element of a two-element Object[], so it is not read as a null array, and the call keeps its current behaviour. A test should confirm that a failed lookup still sets isPreHoneycomb.